The cover image adapter and the edit/publish activities still call the file helpers through `FileUtils2`. They should use `FileUtils` instead, so the codebase has one file-utility class and cover previews and temp-image cleanup behave the same everywhere.

Right now `CoverImageAdapter` checks `FileUtils2.isFileExists(coverInfo.getImagePath())`. If the file is there, it decodes that local file into the image view. Otherwise it falls back to the cover's URL. The edit activities use `FileUtils2.isFileExists` and `FileUtils2.deleteFile` in the same way, inside their temp-image cleanup loops. I want every caller to go through `FileUtils`, so I switch the import and the call sites and change nothing else. That keeps the rule "an existing local file wins over the url", and it keeps the null/empty path handling, as long as `FileUtils` offers the same `isFileExists(String)` and `deleteFile(String)` semantics. I still need to check that before I rely on it.

The other adapters and activities that import `FileUtils2` need the same edit, or the build breaks once `FileUtils2` goes away. A test should confirm two things. A freshly picked local path still overrides the URL. A missing path still falls back to the URL without throwing.